The connect-SDK repository no longer lines up with the casting API it wraps. It reads the found-devices list in a way the API does not offer, and several signatures disagree with the API's contract. It promises nulls that the API never sends, and its online-audio cast parameters are named for different data than the API expects. The screens' calls should pass through the use case and the repository to the API unchanged, with the same argument order and values, and the API's flows should come back as they are. Types and documentation should describe what callers actually receive.

Right now `ConnectSDKRepositoryImp.deviceFound()` reads `connectSDKApi.deviceFound` as a property. `ConnectSDKApi` only declares `getDeviceFound(): Flow<List<Device>>`, so the repository needs to call that function and return its non-null list type. The other methods drift in the same way. `getChannel()` widens the API's non-null list to a nullable one. `allowConnect` takes a `(Device?) -> Unit` even though the API hands over a non-null `Device`. The KDoc warns of nulls that the API contract rules out. I'm tightening the API's `connectionError` callback to `(String) -> Unit` and dropping its "may be null" note, so the repository follows suit and loses its own null warning.

The risky one is `castAudioOnline`. The repository names its parameters artist, album, cover, isPlaying and isLoop. The API's slots are title, description, iconUrl, inPlaylist and loop. The two adjacent Booleans can be swapped without a compile error, which the KDoc already warns about. I'll rename the repository parameters to name, artist, album, isPlay and isRepeat and forward them in the same positions. That matches how the use case is called. I could instead rename everything to the API's vocabulary, but the callers already use isPlay and isRepeat. Keeping positional forwarding with the documented ordering is the smallest consistent fix. The `ConnectSDKRepository` interface also needs matching signatures for these overrides. Its nullable flows (deviceConnected, volumeInfo, mediaSeeking, mediaPlayState) line up with the API's now-nullable ones, and the use case probably needs a look too.

A test should build a recording fake of `ConnectSDKApi` and drive `ConnectSDKUseCase` through the real repository. It should assert the exact sequence of call names and arguments, including the Boolean order in `castAudioOnline` and the identity of the callback and EffectArgs instances. It should also check that the found-devices, connected-device (including a null emission) and seeking flows come back unchanged.